The pixel-matching helper that decides whether a grid cell looks like backlit paper is hard to read and easy to misuse. Its parameter names say "gray" where a full colour is passed, and a comment in the calling scan code has to warn that the corner variable's name is wrong. The helper also computes several corner-based distance values that never feed into the result. I want the names to match what is actually passed and the unused work dropped, with scoring behaviour for every cell exactly as it is today, so the threshold logic can be reasoned about safely.

Today the averaging code builds an ARGB value from the four corners' red, green and blue averages and stores it in a local called cornerGray. A comment admits that despite its name it holds the averaged colour, while gray_avg holds the averaged gray level. That local is passed as the third argument to matchPixel in all four edge scans, two looping over rows and two over columns. Inside matchPixel the parameters are named gray, avgGray, cornerGray and avgCornerGray. The body reads the cell's red, green and blue from gray, and its gray level from the red channel of avgGray. So the first parameter is really the cell colour and the second the cell gray. Again a comment has to explain the real order.

Besides the confusing names, matchPixel computes grayValue, cornerGrayValue, distRed, distGreen, distBlue and dist. None of them appears in the seven tests that decide the score. These are leftovers of a corner-relative comparison. Their divisions by corner channels could give Infinity or NaN when a corner channel is zero, though float division does not throw. I still need to read the rest of the method past the test flags to confirm nothing after them reads any of these locals before I delete them. The result is built from test1 through test7, which compare the cell's gray level with paperBacklight and with its own red, green and blue scaled by 1.2 and 0.8, and the cell's green with 1.2 times its red.

My plan is a pure rename plus dead-code removal. The parameters become color, gray, cornerColor and cornerGray. The body reads the three channels from color and a grayLevel from the red of gray. The caller's local becomes cornerColor, so the apologetic comment can become a plain description. The constant THRESHOLD_GREEN_LOW is applied to red, green and blue alike, so its name is misleading. I'll rename it to something neutral like THRESHOLD_LOW_FACTOR, keeping the 0.8 value. THRESHOLD_RED_FACTOR and THRESHOLD_BLUE_FACTOR stay as they are. Each comparison keeps the same operands and operators, so every test evaluates identically.

I considered dropping the two corner parameters entirely, since after cleanup matchPixel no longer uses them. I'm keeping the four-argument signature for now. Removing them would touch every call site, and it would also throw away the hook if corner-relative matching comes back. The method is public static, so other callers may exist, and a signature change would need a project-wide search. A rename of parameter names, by contrast, cannot break any caller. I'll update the method comment to say only the cell's own colour and gray are compared, so nobody assumes the corner values matter.

Edge cases are unchanged by construction. The gray level still comes from the red channel only, and comparisons stay inclusive (>= and <=) exactly as before. Removing the divisions just avoids computing throwaway NaN or Infinity values; it doesn't change the outcome. The four scan loops just swap in the new local name, and startCol and snapsScanned handling stay the same.

A test should pin down that matchPixel gives the same 0 or 1 as before across boundary cases. That means gray level exactly at paperBacklight, and gray exactly at 0.8 and 1.2 times a channel. It should also cover green exactly at 1.2 times red. It's also worth asserting that varying the third and fourth arguments never changes the result, including corner channels of zero. That documents the current contract and catches any accidental reintroduction of corner dependence.